The temperature/humidity detector settings screen for an Axiom2 zone cannot load or save its values, because the app has no way to ask the panel for them or send them back. Users need to read a zone's detector settings and change them, such as the temperature alarm side (off, above, below) and the thresholds. The app should fetch the current settings from the panel and save any edits to it.

The Axiom2 HTTP helper object already wraps the panel's configuration endpoints as static calls. Each call goes through the private get/put/post helpers, which pass the device id, method, path, body and response class to Axiom2HttpClient.request and return an Observable. None of these calls covers a zone's temperature/humidity detector, so the new settings screen and its save observer have nothing to call. I am adding a matching pair of calls that follows the existing pattern. Both are keyed by deviceId and zoneId and use the same path under SECURITY_CP, Configuration/zones/{zoneId}/temperatureHumidityDetector with format=json. The GET deserialises into the new TemperatureHumidityDetectorItemResp wrapper. The PUT sends that same wrapper and expects BaseResponseStatusResp, so the shape that is read is the shape that is written back.

I mark both @JvmStatic so Java callers can use them like the other helpers. The device id probably comes from AppSession's new deviceId. Callers must wrap the item in the response object rather than send it bare, because the panel expects the outer temperatureHumidityDetector key. A test should check that both calls use the same path with the zone id filled in, that the GET uses GET and the save uses PUT, and that the body is serialised with that wrapper key.